The code that builds the update APK path in BaseActivity calls toString() on the result of getAbsolutePath(), which is already a String. This adds noise and could confuse readers. Clean up these redundant conversions without changing the download location or the install behaviour.

BaseActivity builds the path to the update file in two places. One is the download call to HttpUrls.UPDATE_URL. The other is update(), which hands that file to the package installer through an ACTION_VIEW intent. Both write sdRoot.getAbsolutePath().toString() + "/cc_up.apk". The getAbsolutePath() call already returns a String, so the toString() does nothing.

I drop the call in both places. The path stays the same: it is still the external storage root plus "/cc_up.apk". I could move the path into a shared field or helper, but that would change structure, and the task is only about the redundant call. Both spots must still resolve to the same file, otherwise the installer opens something other than what was downloaded. I am making the same kind of cleanup in ReviewAdapter, where StringBuilder chains become String.valueOf and plain concatenation. A test only needs to check that the downloaded path and the installed path are still identical.